Several methods in the NumberBoard class declare a local variable holding `this` and then reach every field and method through it: the save routine, the cursor movement methods, the fire/match handling, and countRemaining. The alias adds nothing and makes long methods, especially the matching and row-removal logic, harder to read. In the save routine it is even assigned twice. Clean these methods up so they use the instance's own members directly. Behaviour, saved data format, and scoring must stay exactly the same. This is a readability refactor only.

In each of these methods a local `NumberBoard board = this;` is introduced, and from then on the code mixes `board.cells`, `board.cursor`, `board.skillLevel` and `board.setMarked(...)` with plain `cells`, `markedIndex`, `this.cursor` and `score`. The save method declares `board = this` near the top, then reassigns `board = this` again before writing settings. That second assignment is a no-op and suggests the author was unsure whether the reference could change. It cannot: `board` is only ever `this`. The alias is pure noise, and because it sits alongside direct field access in the same method, a reader has to check whether two different objects are involved. None are.

The fix is to delete the local in every method and refer to the fields and methods directly. This covers the record-building loop over `cells` and the settings records for SkillLevel, GameType, BonusCount and CurrentScore. It also covers the backward and forward cursor scans that skip crossed cells, the double-fire branch that toggles highlighting on `markedIndex`, the whole match check, the block-removal code, and `countRemaining`. I considered the opposite direction, using `this.` everywhere for consistency, since some lines already write `this.markedIndex` and `this.cursor`. Bare names are shorter, though, and most of the method already uses them. A few existing `this.` qualifiers can stay without harm.

The one place that needs care is the block-removal logic, which assigns `board.cells = newCells`, later `board.cells = new DigitCell[0]`, and adjusts `board.cursor`. Since `board` is `this`, these were already writes to the instance fields. Rewriting them as `cells = ...` and `cursor -= 9` changes nothing, as long as no local variable named `cells` or `cursor` shadows the field. I need to confirm that in each method. The loop variables are `c`, `j` and `b`, and the locals are `i`, `p`, `d1v`, `d2v`, `min`, `max`, `diff`, `remainder` and similar, so there is no shadowing. One subtle point: after `cells = newCells`, later reads such as `cells.length` and `isBlockCleared(0)` must see the new array. That holds, because they read the field just as `board.cells` did.

In the save method I also need to check that removing both assignments to `board` leaves nothing else referring to it. `record` and `data` remain declared, and the remaining code uses `numbersStore`, `settingsStore` and the `Button` helpers, none of which used the alias. `countRemaining` becomes a single expression, `cells.length - countCleared()`, which is identical in meaning.

Edge cases to keep in mind:
- An empty board, where the early return on `cells.length == 0` must remain.
- The `-1 == markedIndex || cells.length <= markedIndex` guard.
- Cursor clamping after blocks are removed, where `cursor` is reduced by 9 and then clamped to the range 0 to `cells.length - 1`.

These conditions are copied verbatim, with only the qualifier dropped.

There is no functional change, so tests should simply pin down current behaviour:
- Saving a board and reloading it must yield the same cell string and settings values.
- Moving the cursor backward and forward must skip crossed cells and wrap the same way.
- A match that clears a full row of nine must remove it and leave the cursor on a valid index.
- Clearing the last partial line must produce an empty board.
- `countRemaining` must equal the cell count minus the cleared count.

Running the existing tests, if any, before and after should show identical results.